Several instrumented game tests each carry their own private copy of the same "tap a game-screen button" helper. Each copy finds a button on the GameMenu panel by reflection, sends a touch down at its centre, waits until the game thread registers the press, sends the release, and waits until the press is handled. The copies have already drifted: one adds a label to its assertion and a short idle afterwards, another takes the panel as an argument. I want one shared way to tap a game button and read the panel's buttons, available to every game test, so they all behave the same.

In this Bluetooth match test, a private press(panel, index) reaches the PanelButton array through the Kotlin lazy delegate "buttons$delegate" on GameMenu.Panel. It takes the button's draw bounds and sends an ACTION_DOWN MotionEvent at their centre. It polls "pressedButton" until it equals the index, then sends ACTION_UP and polls "handleButton" until it is -1, with a 5000 ms limit on each wait. SandboxTest, BotMatchTest and CustomizationTest each hold a close variant. SandboxTest's variant reads the panel from a field, labels its first assertion, and idles 200 ms at the end. The duplication is the problem, and the small differences make failures harder to compare between tests.

I'll put the helper on the shared AppRun test harness as app.press(panel, index), plus AppRun.gameButtons(panel) for tests that check button visibility. I'm not using a base test class because these tests already share the AppRun instance and its until, idle and field helpers, so that is the natural home. Taking the panel explicitly keeps the helper independent of each test's fields. In this file the two calls, tapping button 0 and then GameMenu.CREATE, switch to app.press. The private method goes, along with the RectF, MotionEvent and PanelButton imports it alone used.

One point still needs a look. SandboxTest's 200 ms idle disappears from that test unless the shared helper keeps it. I should probably fold it in so that quick repeated taps, such as ten CREATEs in a row, still land. The shared helper should keep both waits for the game thread, so each tap is registered and then handled before it returns. The existing match, sandbox and customization tests are the check: they should pass unchanged through the shared helper.